The result classes, `LeaderboardResult` and its nested leaderboard bean among them, guard their getters and setters with calls to `i.b` from `kotlin.d.b`. That name says nothing about what it does, and it serves two different purposes depending on how many arguments it gets. I want these null checks to use the standard Kotlin runtime checks under their readable names. The behaviour should be plain from the code: a getter on an unset property fails, and a setter refuses null. That makes the classes easier to read and maintain.

Today each reference getter, such as `getLeaders`, `getUid`, `getNickname` and `getLast_entered_time`, reads its field into a local. If the field is null it calls the one-argument `i.b` with the property name, then returns the local. Each setter passes the incoming value and the marker "<set-?>" to the two-argument `i.b` before assigning the field. One short, unclear name covers both "this property was never initialised" and "this parameter must not be null". A reader cannot tell which failure each call stands for without tracing into the helper.

I map each use to the matching function in `kotlin.jvm.internal.Intrinsics`. The one-argument getter calls become `throwUninitializedPropertyAccessException`, and the two-argument setter calls become `checkParameterIsNotNull`. I could write explicit `if (x == null) throw ...` checks by hand, but the runtime functions keep the exception types the same as other Kotlin-facing code and keep each call site a single line. The getters keep their current shape: read into a local, check, return the local. The public fields can still be assigned directly, which skips the setter check, and I leave that as it is. I only change which helper is called.

The same replacement has to happen in every other result class that imports `kotlin.d.b.i`, including `GetInstantResult` and the deadline-gift results. Any comments that mention `i.b` need to be reworded so they name the new calls. I should also check that the Kotlin stdlib the project depends on provides `Intrinsics` with both functions. A test should show two things. First, a getter on a freshly built instance throws for an unset property and carries the property name. Second, each setter throws on null and leaves the field unchanged, while a non-null value is stored and returned by the getter.